The eSouq cart code is out of step with the rest of the app. Checkout and loading souk items still go through an old entry point and request names on the API service. Sorting, set-building and list-joining call helpers whose purpose is unclear. On top of that, the list built when the cart is saved for later starts out holding the filtered items themselves, so what gets saved probably contains more than one entry per cart line. I want checkout, item fetching and cart saving to work against the current API. The saved cart should hold exactly one entry per kept item, so a restored cart matches what the user had.

Right now checkout builds its request with ApiService.instance.postCheckout, and fetchSoukItems calls ApiService.instance.getSoukItems. The rest of the cart logic leans on helpers with unclear names: vy.Y sorts the cart in place in getCartItems, kotlin.collections.c.O0 turns the selected symbol ids into a mutable set, c.G0 returns a sorted copy, and c.y0 joins the catalogue, pending and cart lists in refreshItems. The service is now reached through ApiService.api, with the checkout call named checkout, so both request sites move there. The checkout reply is probably handled by the new CheckoutResponseHandler, which treats 200 and 201 as success, clears the cart and passes error text to the listener. That wiring is worth confirming.

For the collection helpers I'll call the Kotlin standard library by its readable names: CollectionsKt.sortWith, toMutableSet, sortedWith and plus. The other route would be to keep the unclear helpers and rename around them, but then the behaviour would still depend on names nobody can read. The stdlib functions do the same things. sortWith stays in place, so getCartItems still reorders cartItems itself and returns it. sortedWith still returns a new list. plus still keeps duplicates, so the comment saying that an item in several lists is visited once per list stays true.

The real bug is in the save path. The list is built as new ArrayList(CollectionUtils.toMutableList(filter)), which means it already holds every filtered SoukItem before the loop walks filter and reads each item's id and count. The loop probably appends one saved cart line per item, most likely a RememberedCartItem that CartPreferenceStore.save writes as JSON. If so, the stored list mixes raw items with saved lines and ends up twice as long. Creating it as new ArrayList(filter.size()) gives an empty list with the right capacity. An empty filter then yields an empty list, which the store treats as clearing the saved cart. I still need to check what the loop body adds and that the list type agrees with what save expects.

Tests should check three things. Saving a cart of n kept items stores exactly n lines with matching ids, quantities and branch ids, and an empty cart stores an empty list. getCartItems comes back in comparator order. Checkout goes through the new call and, on a 200 or 201 reply, leaves the cart empty.